The Viewed section of Favourites does not reliably page through a long history. When a user has many viewed products, scrolling to the end of the list should load each following page exactly once until every item is shown, with no skipped or repeated page requests.

The test seeds 120 viewed entries in the backend and expects pages of 50, so the list needs three requests, for page 1, 2 and 3, with the last page partial. My guess is that the current end-of-list trigger either stops after the first page or fires more than once per page. That would happen if it reacts to every bind near the end, or if it never clears a loading flag. I still need to look at how FavoriteViewedFragment tracks the next page and when it decides there is nothing more to load. I want it to ask once per page end, and to stop once a page comes back short or the total has been reached.

The test opens the Viewed section, finds the RecyclerView by R.id.productsList, and keeps scrolling to the last item until the adapter holds 120 rows. It then settles and checks the exact sequence of page query values on the /viewed/products requests, which must be "1", "2", "3". That one check catches duplicate requests, skipped pages and any extra request after the end.